The login tests only pass in a fixed order. The empty-email check needs the login form before anyone has signed in, so it has to run before the sign-in test. Running one test alone or in another order can fail. Each test should start from a clean, signed-out app and pass on its own.

Right now `LoginActivityTest` uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and `a_`/`b_` name prefixes to force the order. The class comment says why: the field check needs the form before anyone has signed in. Probably the signed-in state, and whatever `AppHost.signIn` sets up, carries over into later tests in the same run. After that, `AppHost.launch()` no longer lands on `email_login_form`. Forcing the order hides this. I'd rather the host give every test a fresh, signed-out app, and then drop the ordering annotation, its imports, the comment and the prefixes.

Part of that carried-over state is probably WorkManager. `TalreNexApp` implements `Configuration.Provider` so WorkManager starts on first use with a default configuration. That leaves it outside the test host's control, and the `FCMTokenChecker` periodic work scheduled after sign-in could outlive a test. I'm dropping the provider so the host can set up WorkManager itself for each test. I still need to check that the app initializes WorkManager some other way outside tests, since nothing will start it on demand any more. The tests should show that each case passes alone and in reverse order. In particular, the empty-email check must still find the login form after a sign-in test has run.